The location selector interactor no longer matches the current country-code repository contract. It still asks for the country code, saves the selection and reads the redirected and supported country lists through older calls. We want it to run against the repository and country-source interfaces as they now stand. It must keep its behaviour: one emitted result, only a chosen value saved, and the same override and unsupported-country checks.

Today `observeCountryCode` resolves the code with `resolveCountryCode`. It saves a `Value` result through `saveCountryCode`. Both `applyCountryOverrides` and `isUnsupportedCountry` reach the code lists through `countryConfig()`. The repository now exposes `getCountryCode(dataSource)`, defaulting to `StorageScope.ALL`, and `setCountryCode`. Its lists sit on `locationCodes`, a `CountryCodeSource`. I switch to these. `getCountryCode` now returns a non-null `String`, which `applyCountryOverrides` needs. With `ALL`, an empty or missing stored value falls back to the detector, so the default scope is right here. I use it rather than naming a scope that would skip the detector.

For the overrides I map the redirected set to `locationCodes.countries`, the fixed default list. That is a plain property, so the non-suspend `applyCountryOverrides` stays as it is. The supported check moves to `getSelectedCountries()`, which is suspending; `isUnsupportedCountry` is already `suspend`, so that fits. I should check that the fixed list really is the set that ought to redirect to "lx", since the meaning may differ from the old redirected codes. An empty code still falls through to the `plist.isEmpty()` check, and "us" still maps to "mx".

Tests should pin down these points:
- exactly one emission
- `setCountryCode` is called only for a `Value`
- a dismissal saves nothing
- a code in `countries` becomes "lx"
- support is judged against the remote-selected list